The XML parser classes call their result vector by misleading names. Parse() calls it responStr and myParse() calls it responseStr, so readers expect a single string when the value is really a Vector of parsed items, such as comment_result texts or Channels objects. The local names should describe what the methods return, consistently across the parsers, and no behaviour should change.

In CommentResultParse, Parse() builds a KXmlParser over the input string, calls myParse(), and returns whatever comes back. If an XmlPullParserException or IOException is caught, it returns null. myParse() allocates a Vector(3) and walks the events until END_DOCUMENT. It appends the text of each comment_result element in document order, and it sets the vector to null if any exception escapes. The two locals are named responStr and responseStr, which looks like a typo-ridden "response string" even though both hold a Vector. The same pattern repeats in ChannelParse, CommentListParse and AutoUpdateParse, and probably in other parsers that implement BaseParse.

I rename both locals to result in every one of these parsers, so each class reads the same way. I'm keeping this a pure rename. Reworking the null-on-failure handling would change behaviour, and adding generics or reworking it would mean checking the callers, which doesn't belong in a naming cleanup. I'll check that every occurrence is renamed, including the add, null-assignment and return sites, so nothing fails to compile. Existing tests, if any, should still pass unchanged. A useful one would pin down that two comment_result elements come back as two strings in order, and that malformed input returns null.